Tapping a simple promotion card has to keep reaching its action handler while the simple promo view holder is reworked onto the generic promotion holder base with new binding views. Today the Java click listener calls `actionClick` as a plain static method on the holder, and that call breaks.

`PromoDetailClickListener` keeps the holder and the bound `PromotionTemplate`. On click it calls `PromoSimpleViewHolder.actionClick(holder, promotion)` as a class-level static. The holder is moving to `PromotionViewHolder<ViewDataBinding>` with renamed binding views. `actionClick` now lives in the Kotlin companion object. From Java it is only reachable through `PromoSimpleViewHolder.Companion` unless it is marked `@JvmStatic`. Adding `@JvmStatic` would leave this call site alone. I would rather keep the Kotlin side plain and point the Java caller at `Companion`. Any other Java callers probably need the same edit, and I still need to check for them. The listener reaches `actionClick` on both sides of its unclear parity check, so both calls must change. Nothing else in the listener changes.

In the holder, `bind` now uses `setClickListener` and `setPromotion` instead of assigning binding properties. The listener is still rebuilt on every bind, so a recycled row reports its current item. A test should check that clicking a bound simple promo calls `onActionClick` with the latest `PromotionTemplate`, including after the row is rebound.